The members-card view depends on a helper in the `mine.helper` package for the signed-in user's stored membership. That helper's home is now the `mine.manager` package, so the view must pick it up from there. Otherwise it no longer builds against the helper, and the personal-centre membership card breaks.

Today this view imports `MembersCardHelper` from `cn.velveren.app.mine.helper`. The helper now lives in `cn.velveren.app.mine.manager` as an object. Its properties and functions read from `PersonalCenterStorage`: `animBuilderData`, `getMemberInfo()` and `getMembersCardData()`. The simplest fix is to point the import at the new package and leave the call sites alone. That works as long as the member names the view uses still exist on the object, which I still need to confirm. I'd rather not add a forwarding alias in the old package, because two homes for the same helper tend to drift apart.

While I'm in these imports I also add `View.OnAttachStateChangeListener`, as I do in the sibling view. It's probably so the view can react to attach and detach, but that work goes beyond the import. Other callers of the old package path still need a search. A compile check plus a quick render of the membership card should confirm the data still flows through.